SportActivity has some small bits of noise left over. The bind lambda casts each row to LinearLayout, even though bind only needs findViewWithTag. The Adapter call spells out its type argument, and BgView gets a qualified this where a plain one works. The wanted outcome is tidier code that behaves the same way, matching the cleanup going on across the other screens.

Right now SportActivity builds its adapter as Adapter<Match>, and its bind lambda does `v as LinearLayout` before calling bind(v: LinearLayout, m). Inside bind, everything goes through v.findViewWithTag<TextView>(...). That is a View method, so the LinearLayout parameter type and the cast add nothing. They are also a small risk: if row() ever returns a different container, the cast fails at runtime. I'm going to widen bind to take a View and pass v straight through. I'm not keeping a typed parameter and asserting the type, because nothing in bind depends on the layout being linear. EpisodesActivity's bindEp gets the same treatment.

With the cast gone, the explicit <Match> is probably inferable from the bind lambda, so I can drop it. In onCreate, the receiver is the activity, so BgView(this) means the same as this@SportActivity. The qualified label stays inside the apply block that sets the LinearLayoutManager, where it is needed. A test should check that sport rows still show the same time and league text after binding.